The popup code in SearchWordActivity builds its transparent background from a bare literal, new ColorDrawable(0). Readers have to know that zero means fully transparent. Related popups and views across the app use the same kind of magic numbers. These should be replaced with the named Android constants so the intent reads directly from the code, with no change in behaviour.

In SearchWordActivity the pattern popup gets its background from new ColorDrawable(0), followed by setOutsideTouchable(true) and setFocusable(true). The comment above it explains that the transparent background, together with outside-touchable and focusable, makes an outside tap or the back key close the popup. The literal 0 is what makes the background transparent, but nothing in the code names it. The cleanest fix is Color.TRANSPARENT, whose value is also 0. The drawable, and so the dismissal behaviour, stays the same. That means importing android.graphics.Color next to the existing ColorDrawable import.

I'm not inventing a local constant, because the platform already provides the name. The same cleanup is going into the other popups, such as the one in ReaderPdfListAcivity and WordPopup's setup. WordPopup also moves to the MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Toast.LENGTH_SHORT constants. Keeping every spot consistent avoids leaving a mix of styles. Since nothing functional changes, a test needs only to confirm that the popup still shows and still dismisses on an outside touch.